TextFieldBindingBase cannot be inflated on its own today. A caller holding a LayoutInflater and a parent has to build the view and wire the binding by hand. We want a standard inflate entry point for the droplist collection item layout, matching the other bindings in app.databinding.

TextFieldBindingBase is an abstract ViewDataBinding. It exposes an icon and three text views, leaves the three setters to subclasses, and keeps a static defaultFlag that is always 0. Nothing on it creates a binding from a layout, so any adapter or view that wants one has to inflate by hand. The sibling bindings, including ProductTileBinding2, InfoCardBinding, RecyclerOnlyBinding and ProductInfoBinding, are each getting the same static inflate(LayoutInflater, ViewGroup, boolean). Each one delegates to ViewDataBinding.inflateInternal with a fixed layout ID and casts the result. I'll follow that pattern here rather than invent a factory, so every binding reads the same way.

This binding goes with R.layout.droplist_collection_item. That means importing the app's R class alongside LayoutInflater and ViewGroup. The binding component passed is null, as in the siblings. The cast only holds if the databinding mapper produces a subclass of TextFieldBindingBase for that layout, and that still needs a check. A test should inflate with attachToParent both true and false and confirm it returns a non-null TextFieldBindingBase.